The borrow/lend screens post and match EventBus events by bare integers such as 18011 and 14022. Nothing says what a number means, and a typo in one sender or receiver quietly stops print or list-refresh events from arriving. These codes should be referred to by meaningful shared names so that senders and listeners stay in step. Runtime behaviour must not change.

The borrow detail view model does two things with raw numbers. Its print command posts a PrintEvent with code 18011 and data.get(), which is null until the first successful load. refreshMainListData posts a SaleCrudEvent with 14022 and "all". The list view model posts 18011 too. BorrowActivity checks for 14022 or 14023 and also uses 18000, 18001, 18003 and 14132. The create, picking and return view models post 14022, 14023 and 14024. Everything depends on these literals matching across files, and no compiler catches a mismatch. I'll point every site at the named constants in the shared EventCode holder, probably under PrintEventCode and StoreEventCode. That holder is better than constants local to each class because senders and receivers live in different classes.

The constants must keep exactly the old values. Before I swap anything I need to confirm in EventCode that STATUE_PRINT_RESULT_DATA is 18011 and PART_BORROW_LEND_REFRESH_DATA is 14022, along with the rest. Payload semantics stay as they are, including the possible null. Other modules that still use these literals need checking. A small test asserting each constant's numeric value would lock the contract down.